Opening the chat screen crashes instead of showing the conversation. The base activity wires listeners before it looks up views, so the chat screen's back and send buttons and input field are still null when listeners are attached. The screen needs to open and respond normally.

In ChatActivity, setListeners attaches click listeners to backButton and sendButton and a text watcher to inputEditText. initViews is where findViewById fills in listView, backButton, sendButton and the other fields. BaseActivity calls setListeners before initViews, so the listener code dereferences null fields and the activity dies during creation. The clean fix here is to swap the two method names, so the lookups run in the first callback and the wiring runs in the second. Changing the order in BaseActivity would touch every subclass. Calling initViews from inside setListeners, as some sibling screens do, would run the lookups twice.

Whatever else lives in the current initViews body will now run earlier. That probably includes more than the three lookups, so it still needs a look for anything that depends on state set later. A Robolectric test should check that ChatActivity launches without throwing, that back and send respond to clicks, and that the input's text watcher reacts to typing.